The UI kit's components (buttons, text fields, list items, icons) look up theme colours by their own names. Examples are backgroundColor, contentColor, the disabled and pressed variants, getCursorColor, getHighlightColor, getTextColor, getSecondaryTextColor, getDisabledBackground, iconBackground, primaryText and secondaryText. The app's colour holder only exposes palette names such as getWhite, getDarkBlue and getNeutral20, so those lookups find nothing. Each of those names should be available on the colour holder and return the right palette colour. The UI kit can then be themed from the app's palette without changing the kit.

Today ColorsKt offers palette getters such as getWhite, getDarkBlue, getDarkBlue60, getNeutral10, getNeutral20, getNeutral60, getNeutral90, getSkyBlue and getSkyBlue30. It also has a few semantic ones, like getBackgroundColor, which just returns getWhite. The names the UI kit asks for are not there. Each getter takes the Composer and the changed flags and returns a packed colour as a long.

I will add each missing name as a thin static method that delegates to one palette getter and passes composer and changed straight through. Here is the mapping. Backgrounds and the cursor go to white or dark blue. Text goes to dark blue, with secondary text on Neutral90. Highlight goes to SkyBlue and iconBackground to SkyBlue30. Pressed content goes to DarkBlue60 and pressed background to Neutral10. Disabled content goes to Neutral60. Two names look alike but must stay apart: disabledBackgroundColor returns Neutral20, while getDisabledBackground returns Neutral10. backgroundColor sits next to the existing getBackgroundColor, and both resolve to white.

I prefer these aliases to two other options. Renaming the palette getters would break every caller that already uses them. Rewriting the kit to call palette names directly would scatter the colour choices through the kit. Aliases keep every choice in the theme file, so changing a colour later touches one line. One thing still needs a look: none of the new names may clash with an existing method of the same signature in ColorsKt, particularly the get-prefixed ones.

The same approach goes into TypographyKt, with text-style names mapped to body styles. The new buttons and bottom sheet code does not call these names, and BottomSheetLayout now reads its background through ColorsKt.getCardBackgroundColor with the current composer. I should confirm that getter exists and returns the intended card colour. A test should call each new accessor and check that it returns the same value as its palette getter for the same composer. It should also check that disabledBackgroundColor and getDisabledBackground return different colours.